The JSON adapter for FileDeletionCache no longer matches the model class. It reads values through getters and looks up a four-property constructor that also takes an int mask and a marker parameter. It also passes uid last. The model exposes its values as fields and takes uid as the first constructor argument, so the adapter cannot serialize or deserialize entries. Cached deletion entries need to round-trip again. When no uid is in the JSON, the entry should still be built with a default uid of zero. Missing required properties should still raise the usual errors.

Today fromJson gathers uriString, fileName, delete and uid. uid starts as a 0L placeholder. If the mask says everything was read, fromJson calls the constructor directly with uid last. If not, it reflectively looks up a constructor with the four property types plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, then passes mask0 and a trailing null. toJson calls getUriString, getFileName, getDelete and getUid. The model class, as I understand it, now declares public fields uriString, fileName, delete and uid and a constructor ordered (long uid, String, String, boolean). I still want to confirm that against the class itself. If that is its shape, the getter calls and the direct constructor call don't resolve. The reflective lookup would fail with NoSuchMethodException, because there is no mask-taking constructor to find.

I could delete the reflective branch and always call the constructor directly, since the placeholder already supplies the default. I'm keeping the fallback branch, though, and only pointing its lookup at the real four-argument constructor, with uid first. Without a mask-aware constructor, the default must come from the adapter. So the 0L placeholder is the value that reaches the model, and the comments should say so instead of describing a mask that the constructor ignores. The argument array becomes uid_, uriString_, fileName_, delete_. Reflection unboxes uid_ into the long parameter. The direct call takes the same order. The serializer reads the fields directly and keeps writing uid every time, so output it produces comes back through the direct path.

For edge cases, the uriString, fileName and delete checks and their missingProperty errors stay in both branches. One thing to check is whether the nullable long adapter can ever put null into uid_ for an explicit "uid": null. Unboxing into a primitive long would then throw instead of defaulting to zero. The mask variable is still computed, but after this it only picks the branch and is no longer passed to the constructor.

Tests should pin down three things. A full object should round-trip with all four values intact. JSON without uid should give uid 0 through the reflective path. JSON that lacks delete, or either string, should still throw the missing-property error, in both the direct and the reflective branch.